The course player screen shows no lessons after a failed load. Today, when the first fetch of the course's lesson data fails or has not finished, returning to the screen or rotating it does not retry. The lessons must be fetched on resume until they have actually loaded, but not again once they are there.

In the resume path of VodCourseActivity, after the multi-window focus handling, I fetch the batch (getVodAllDetail, getOralInteractDots, getCourseEvaluationTags) only when vodViewModel.vodAllDetailData.value is null. The ViewModel survives configuration changes, so the guard is meant to avoid refetching on every resume or rotation. But vodAllDetailData is being turned into a state holder that starts out LOADING and is never null, so the null check would never pass and nothing would ever load. A null-based check also cannot tell a failure apart from real content.

I am switching the guard to !isContent(), so the fetch repeats until lessons are present and is skipped afterwards. The catch is that a resume during LOADING fires a second request. I accept that for now, but it probably deserves a look later. Every other place that reads vodAllDetailData.value or assumes null means "not loaded" also needs a look. A test should pin down three cases: no refetch once the data is content, a refetch after an error, and a fetch on the first resume from the LOADING start.